The tab-label/DNS helper class does not compile. It implements okhttp's Dns without importing it, it calls an interpolation method on Transition that is probably not available, and it reads a WorksFragment constant for no reason. It should build and keep its current behaviour.

The class implements Interpolator, Dns and the TabLayoutMediator callback at once, but its imports bring in WorksFragment instead of okhttp3.Dns. getInterpolation delegates to Transition.b(f), a short, unclear name that probably does not exist on the constraintlayout Transition class. onConfigureTab starts by copying WorksFragment.INITIAL_VALUE into a local it never uses. Sibling classes are moving in the same direction: they replace similar one-letter Transition calls with Transition.getInterpolator(type, null).getInterpolation(f), and they drop dead constant reads.

I will import okhttp3.Dns in place of WorksFragment, route the curve through the public Transition.getInterpolator with type 5 and a null string, and delete the unused local. Dropping that read might skip WorksFragment's static initialization at that point. That is probably harmless, but it is worth a check. The tab labels and the lookup method stay as they are. A test should pin curve values at 0 and 1, labels for positions 0–4 with empty text beyond, and unchanged DNS lookup.